In the download click handler, the code that opens the download selection screen copies the owner's activity and the request code into throwaway local variables before building the Intent. This clutters the code. It should use `owner.activity` and `ProductionDetailActivity.requestCode` directly, and the behaviour should stay exactly the same.

Right now `DownloadClickListener` stores `owner.activity` in a local `Activity` and `ProductionDetailActivity.requestCode` in a local int. It then sets the Intent's class to `ProductionDownloadSelectionActivity` and calls `startActivityForResult` through those locals. The locals add nothing: each is read right after it is assigned. Once they are gone, the `android.app.Activity` import has no other use in this file, so it goes too. I'm doing the same inlining in the sibling listeners and callbacks that launch screens the same way, so they all read alike.

The one thing to watch is that reading `owner.activity` twice instead of once must give the same object. Both reads happen one after the other on the click path with nothing in between, so that holds. A test should check that clicking still starts `ProductionDownloadSelectionActivity` with the same extras and with `ProductionDetailActivity.requestCode`.